The like callback for group detail, and its sibling callbacks, extend an unclear type `u` whose three overrides are all named `a`. They should use RxJava's standard subscriber API, so the code is readable and plugs into the library's normal callbacks.

Today `LikeGroupResultCallback` extends `rx.u<ResponseLike>` and overrides three methods all called `a`. The no-argument one does nothing. `a(Throwable)` passes the error message to `presenter.view.resultFail`. `a(ResponseLike)` reads the painting id from `getData().getId()` and calls `likeSuccess` with that id and the saved `position`. Only the parameter types tell these apart, so a reader must infer which is completion, error or item. A `ResponseLike` overload sitting next to a `Throwable` one is also easy to misread.

I'll have the class extend `rx.Subscriber` and override `onCompleted`, `onError` and `onNext`, keeping each body as it is. Making this one class an adapter over `u` would only keep the opaque form alive. The same switch is needed in the other callbacks, such as `LikeUserCallback`, `HomeCallback` and `UploadJsonObserver`, and every place that subscribes them still needs a look. A null `getData()` still throws in `onNext`, and that should be looked at separately. A test should subscribe the callback to a single `ResponseLike` and check that `likeSuccess` gets the response id and the position. It should also check that an error reaches `resultFail` with its message.